The new-anons form activity no longer builds against the rest of the app. It still points at types and helpers that the project has dropped: a generic permission helper and its callbacks, an old logger, snackbar helpers from a package that no longer exists, unclear single-letter listener types, and a nullable view-model property. Other screens and the photo presenter now use the real Firebase listener types, EasyPermissions, and the shared snackbar and logging helpers. This screen should do the same, so the project compiles again and posting an anons behaves as it did.

The activity holds `valueListener` as `y3.j_2`. It builds its child listener from `y3.a_2` and takes `y3.b_2` as the error type, and it is unclear what those names refer to. It logs through `AppLogger.debug` and declares itself a `PermissionHelper.PermissionCallbacks`. It reads the view model through a nullable `viewModel` property using `!!` and `?.f()`. Its snackbars come from `ui.showSnackbar`, which takes only the message. None of this lines up with the code around it any more. `PhotoPresenter` takes an `EasyPermissions.PermissionCallbacks` in its constructor and gets the view model as `AnnouncementViewModel`. `ShowAnonsActivity` already calls `getViewModel()`, `showSnackbar(this, msg, 5000)` and `SnackbarMessenger.INSTANCE`.

I'm not going to write adapters that keep the old names alive. I'll move the activity onto the same surface its neighbours use. The listener field becomes `ValueEventListener`. The child listener becomes `ChildEventListener`, and `onChildRemoved` and `onCancelled` take `DataSnapshot` and `DatabaseError`. The class implements `EasyPermissions.PermissionCallbacks` and forwards `onRequestPermissionsResult` to `EasyPermissions`, because the presenter hands the permission result to that interface and the activity has to be one. Logging switches to `AppLog.d` throughout. The Kotlin objects are reached through `INSTANCE`: `LoginManager.INSTANCE.uid` and `SnackbarMessenger.INSTANCE` for the consent manager, matching `ShowAnonsActivity`. The single-letter callbacks that remain, `c` on the child listener and `a` and `b` on the value listener, still need a check against the listener interfaces.

For the view model I'll call `getViewModel()` everywhere and read `.value` instead of `.f()`. The upload branch therefore reads `profileAlerts?.value` and `profileStatus?.value`. This includes the `hasPendingUpdate = true` writes before `finish()` on both success paths. `BitmapUtils.saveBitmapToFile` now takes a third argument, and I pass `true`. What that flag controls still needs a look in `BitmapUtils`. The thumbnail call stays as it is. The snackbar calls for the missing login, the denied camera permission and the unaccepted terms move to the three-argument form with 5000.

`isCameraReady` and `pendingResult` are marked `override`. With the old callback interface gone there is probably nothing left for them to override. I'll keep them as plain read-only properties backed by `cameraReady` and `pendingResultValue`.

Some behaviour must stay exactly the same. In `onCreate`, `valueListener` is assigned before the sign-in check, because `loadUser()` attaches it with `valueListener!!`. `anonsCount` is reset to 0 before the child listener is attached, and it only changes in the added and removed callbacks. The image files are written only when `profileAlerts` holds true. I'm only touching types, imports and call shapes, so this ordering should carry over untouched.

The first check is that the project compiles. Beyond that, a test should cover these cases:
- A send with the terms box unchecked shows the terms snackbar and does not post.
- Denying the camera permission leads to `onPermissionsDenied` and its snackbar.
- A send with the photo flag set writes both `uploadImageFile.jpg` and `uploadThumbnailFile.jpg` under `filesDir` and sets `hasPendingUpdate` before the activity finishes.
- A value event carrying a stored `User` keeps the locally held uid on the new user object.
- Removing a child decrements `anonsCount`.